Deleting images with the business type "operation_image_delete" fails when the bill code has no matching bill row. The operation log then reads the bill's code and type from a null bill. The deletion should finish without error. A log entry can only be written when the bill exists.

In the delete flow, once repeat tickets are handled through billImageTicketService.checkTicketRepeatAndReuse, the code writes an image-deletion operation log for each id in itemImageIds. It does this whenever the business type is "operation_image_delete" and itemImageIds is not empty. The existing comment already says billEntity can be null when the bill code has no bill row. Even so, the log still reads the bill's code and type, so that case probably ends in a NullPointerException and aborts the whole delete.

The smallest fix is to add a null check on billEntity to the same condition. The log entry needs the bill's code and type, so I don't want to write it with placeholder values. I could look the bill up again or build a dummy entity, but neither gives a meaningful record. I'll also update the comment so it says the log is written only when the row exists. A test should cover three things: the missing-bill case completes without an exception and writes no log entries, the normal case still writes one entry per image id, and the repeat-ticket handling before this point runs as it did before.